The downloads overview screen no longer builds against the reorganised shared modules. Its event, item model and issue-filter types have moved or gone, and the issues now come through the articles provider rather than a filtered repository query. The delete-selected action also needs to read the current selection and send a delete command through the view model's repository, which it cannot reach today. The screen should compile again, list downloaded issues with their selected state, toggle selection as before, and let bulk delete work.

Right now DownloadsOverviewViewModel takes IssuesCommands only as a constructor parameter. It feeds itemsState from repository.getIssues(IssueFilter.Downloaded) combined with a private selectedIds StateFlow, and marks each item selected when item.id is in the set. The imports point at events.ViewEvent, model.NewspaperItem, repository.IssueFilter and util.Event, which no longer match where those types live. NewspaperItem now lives in app.config, and both ViewEvent and Event now come from lambdas.Event. The paging source moves to the injected NewspaperArticlesProvider, invoked with IssuesAction.GetIssues. Its result needs a cast to PagingData<NewspaperItem> before cachedIn and the per-item map. That cast is unchecked, so I should confirm what the provider really emits.

DeleteSelectedIssuesAction reads viewModel.selectedIds.first() and invokes viewModel.repository with IssuesCommands.IssuesCommand.Issues(selected), so both have to become public properties. I could add narrow accessor methods instead, but the action already addresses these names directly, so exposing them is the smaller step. The KDoc on selectedIds still holds: callers must replace the set rather than mutate it, or StateFlow will not emit.

Selection is now keyed by item.title in both itemsState and the toggle path, and the two must stay consistent or the checkmarks drift from the footer count. I still need to check whether titles are unique across downloaded issues. If two issues share a title, they would toggle, show as selected and be deleted together, and the delete command would receive titles where it may expect ids. Tests should cover these points. Toggling adds an item and a second toggle removes it. footerState tracks the selection size. itemsState pairs each item with the right flag. The delete action clears selection mode after issuing the command.